The brand detail screen's Java listeners and state collectors cannot fully reach what they need from the Kotlin activity. They have no way to get the screen's view binding. They cannot call the companion helpers as plain static methods, and they cannot call the single-collection-option lookup at all. Its result list also needs to be a concrete ArrayList for them. The Kotlin screen should expose all of this cleanly so the Java side compiles and works.

Today `BrandDetailActivity` keeps `binding` to itself. The companion's `updateFilterUi` has no `@JvmStatic`, so Java has to go through `Companion`. `findSingleCollectionOption` is private, so the Java collectors cannot reuse it. `resultList` is declared through `mutableListOf`, which Java sees only as a `List` interface. The Java listeners probably expect an `ArrayList`. Java also needs the binding to reach views, and the collectors need to ask for the single selected collection option.

My plan stays small. I add a `@JvmStatic` `bindingOf(activity)` on the companion instead of widening `binding` itself. I mark `updateFilterUi` `@JvmStatic`. I make `findSingleCollectionOption` public and `@JvmStatic`, keeping its behaviour of reading the current value directly. I switch `resultList` to `arrayListOf` so its declared type is `ArrayList`.

One Java file drops its `vk.CommonExt` import because a brand-package `CommonExt` now supplies the page-state helpers. I still need to check that the remaining Java callers resolve. A test should confirm that `bindingOf` returns the activity's own binding. It should also confirm that `findSingleCollectionOption` still returns null unless exactly one collection option is selected and no collection event is present.